The UserAgent constructor reads a constant from q6.ConstantsHolder into a local that nothing ever uses. This dead read adds a needless dependency on that holder class. It should go, so the constructor keeps only the statements that build the agent string.

In the UserAgent constructor, after fetching the application context and the app label, the code assigns ConstantsHolder.value to a local named constant and never reads it again. That read does nothing except force the holder class to load, and it is the only reason the file imports q6.ConstantsHolder. I drop the statement and the import together. The rest stays as it is: the label lookup, and the try block where a failed package lookup sets the version to "?" so construction still completes. Before deleting, I should check whether touching the class could trigger a static initializer with side effects. That still needs a look, though a plain field read like this is probably a constant.

The same dead pattern sits in the two-argument Runnable. There, util.ConstantsHolder reads go away with their import, and so do the extra getClass calls and unused locals in the duration-tracking case. A test should confirm that the user agent string is unchanged, including the "?" version when the package lookup fails.